The welcome screen's deep-link handling writes its flags through `prefs.preferences`, and that no longer lines up with how the preferences wrapper exposes its underlying store, which is now `prefs`. The badge-of-honor enable flag and the trail id must keep landing in the same shared preferences, so the deep-link flow continues to work.

In WelcomeActivity, when the incoming link's data contains "badge-of-honor", the code logs it under the BadgeOfHonor#DeepLinkIntent tag. It then opens an edit block on `prefs.preferences` to set DEEPLINK_BOH_ENABLED to true. After that it strips characters other than letters, digits and spaces from the id, parses it as an integer and stores it as DEEPLINK_TRAIL_ID, again through `prefs.preferences`. The wrapper's property is probably being renamed to `prefs`, so these two call sites have to follow it. Otherwise they stop compiling or end up writing to the wrong place.

I'm only switching the accessor from `preferences` to `prefs`. The keys, the values and the edit-block usage stay the same, and so does the parsing, including its handling of a NumberFormatException. I still need to look for other users of the old property name elsewhere in the project. A test should confirm that a badge-of-honor deep link still sets DEEPLINK_BOH_ENABLED and stores the parsed DEEPLINK_TRAIL_ID in the same store.